Several test classes each carry their own private copies of the same small helpers. There are checks for whether a dialog fragment is shown, readers for a dialog's text view, lookups of the favourite keys stored in the database, and lookups of a settings row by title. The copies drift apart: one favourites reader defaults to an empty string, another to a list of keys, and one class keeps its own settings-row finder. The backup/restore tests should use one shared set of helpers, so that they read the same as the other tests and a fix lands in one place.

BackupRestoreTest has, among its private helpers, three that repeat shared ones. favourites() opens a TimeZoneDb at level 0, reads the NK_Favorite preference with an empty default and closes the helper in a finally block. shown(tag) looks the tag up in the fragment manager. message(tag) casts dialogView(...) to a TextView and reads its text. Each call to settingsRow also turns a string resource into text first with activity.getString. ShellTest and AdManagerTest hold near copies of the same code. ShellTest's favourites() uses a different default, "NOR CUR UNT DCT TMZ", and ShellTest also has a prefRow finder that does what settingsRow does. AdManagerTest has its own dialogText and shown. The duplication is the whole problem, and the helpers belong in the AppTest base.

So I am giving AppTest one shared version of each. favouriteKeys() reads the stored keys. shown(tag) is a single fragment-manager lookup. text(tag, id) reads a dialog's text view. settingsRow gains a form that takes the title's resource id. In BackupRestoreTest, the private favourites() and shown() go away, message(tag) becomes a one-line call to text(...) with the message id, and every settingsRow call passes the resource id directly. The TextView import is then no longer needed.

The obvious alternative is to leave each class its own helpers and only tidy them up. That keeps the divergence, for example the two different favourites defaults. It also leaves ShellTest with its own row finder, which it now needs only for prefSummary. A single base helper is simpler. The one point to check is the default that favouriteKeys() uses when NK_Favorite is missing. In BackupRestoreTest that does not matter, because each test compares two reads taken the same way: the value saved before backup against the value after restore, and the value before a cancelled restore against the value after. ShellTest, though, may rely on its old default when nothing has been saved, so I still need to check that favouriteKeys() keeps what those assertions expect. The base helper must also close the database helper, as the removed copy did in its finally block, or later opens could collide.

Beyond this file, ShellTest drops favourites, prefRow, its touch and nextStarted in favour of base swipe and nextStarted. AdManagerTest drops dialogText and shown, and it also stops saving and restoring the default time zone itself, because the base now puts back the default locale and time zone after every test. A subclass's own @After still runs alongside the base one, so AdManagerTest's server stop is unaffected.

No behaviour of the app changes, so the existing tests are what pin this down. restoreBringsBackTheBackedUpData must still find the restored favourites equal to the saved ones. The cancel test must still leave the favourites unchanged and the temp file deleted after both the negative button and a cancel. The invalid-file test must still read its message text through the shared reader. If any of these start failing, the base helpers differ from the copies they replace, most likely in the favourites default or in how the settings row is matched by title.